When the share link for a work is empty, opening the share popup in the work publish screen can crash the app, because no QR code can be made. The popup should still open normally, with the logo image left as it is, instead of crashing.

The popup sets up an Observable that maps `shareurl` through `loadQrBitmap` on a computation thread. It then calls `setBitmapIfNotNull(mIvLogo, b)` on the main thread. The comment claims that an empty link gives a null bitmap, which the setter ignores. That is probably wrong: in RxJava a `map` that returns null emits an error and never reaches `onNext`. The subscription has no error consumer, so the error probably goes to the global handler as an unhandled-error exception and takes the app down.

I could filter out empty links before the stream or wrap the result so null never passes through `map`. The smallest fix is to give `subscribe` an error consumer that does nothing. The stream then ends quietly and `mIvLogo` keeps the image it was inflated with. I also need to correct the comment.

One side effect is that any other failure inside `loadQrBitmap` is also swallowed. Here that seems acceptable, since the fallback is just the default logo.

A test should check two cases:
- With an empty share link, the popup opens without a crash and the logo is unchanged.
- With a valid link, the logo shows the QR bitmap.